Scrolling the all-apps list feels jerky, particularly when the screen scrolls the list by itself. The list should scroll smoothly, like other lists in the app, and the fragment's binding import should match the package where the generated binding class now lives.

Right now AllAppsFragment lazily builds a GroupGridLayoutManager from the fragment and the adapter. That grid manager is probably behind the rough scrolling, and it ties layout to adapter grouping. The project already has SmootherScrollingLinearLayoutManager in the recyclerview UI package, so I'll use that, built from requireContext(). Reusing it keeps this list's behaviour in line with the others and avoids tuning the grid manager. I also need to switch the FragmentAllAppsBinding import to the app.databinding package. Other files change alongside this one and probably move the generated binding, so that import has to follow.

Going linear drops the grid layout. The GridSpacingItemDecoration import is still in the file, so I need to check whether that decoration is still applied anywhere. If it is, it may now add spacing that doesn't fit a single-column list, and EdgeSpacingItemDecoration may be enough on its own. The lazy initialisation calls requireContext(), so the manager must only be touched after the fragment is attached. A UI test should check that the RecyclerView gets this layout manager and that scrolling to an item reaches it.